The background tasks that load the lock-screen images in the lock service are started by passing explicitly built empty arrays, and the first-launch config fetch in the main activity wraps its single app-name argument in a hand-made array. This is noisy, inconsistent with ordinary varargs calls, and triggers redundant-array warnings that bury more useful ones. I want every one of these task launches to use plain varargs calls, with no change in behaviour: the same tasks run, receive the same arguments, and the first-launch "gm" flag logic in the main activity stays as it is.

In the lock service, each theme branch (the first branch, themes 1, 2, 8 and 9, and the default branch) builds a lock view, starts one or two anonymous AsyncTask instances, and then adds the view through windowManager.addView. Every one of those tasks is started with execute(new Void[0]). The second task in each pair loads a bitmap in doInBackground and sets it as the background of the view found by R.id.rll_main_rnd in onPostExecute. None of them reads its parameter array as far as I can tell, since doInBackground is declared as taking Object[] params and the work it does is self-contained. The empty Void array exists only to fill the varargs slot.

The anonymous tasks are declared as raw AsyncTask, so Params resolves to Object and execute takes Object varargs. A Void[] is an Object[], so the current call hands doInBackground a zero-length array whose runtime type is Void[]. Calling execute() with no arguments makes the compiler create a zero-length Object[] instead. The length is the same and nothing indexes into it, so I expect no observable difference. The only way this could matter is if some doInBackground casts params to Void[]; I still need to look through each anonymous class to make sure none does, though from the bodies I know of that seems unlikely.

In the main activity, the first-launch path checks whether gmState equals "0" and, if so, runs ConfigFetchTask with a single String wrapped in new String[]{defaultAppName}, then writes "gm" as "1" and commits. The comment there says the flag becomes "1" only after execute returns without throwing. Turning the call into execute(defaultAppName) keeps that ordering exactly: execute is still called first and the editor writes still follow it. The one thing I need to confirm is that ConfigFetchTask declares String as its Params type. If it does, the compiler builds a String[] just as before. If it were raw, the varargs array would become an Object[], and any cast of params to String[] inside its doInBackground would fail at runtime. So I'll check that class's declaration before trusting the simpler call.

I'm not changing the raw AsyncTask declarations to proper generics, even though that would be the more thorough cleanup. It would touch every doInBackground and onPostExecute signature in a long, repetitive file, where each branch repeats almost the same pair of tasks. That is a larger and riskier edit than removing redundant arrays, and it deserves its own review. Likewise, the empty onPostExecute overrides that only call super stay as they are. This pass is limited to how the tasks are started.

Edge cases are few. The lock view still gets added to the window manager right after the tasks are started, with no dependency on the argument shape. The bitmap tasks still run on the default executor, since execute() and execute(new Void[0]) go through the same method. I should also check the rest of the project for other execute(new X[0]) or single-element array wrappers, so the convention is consistent rather than half-applied.

Verification is mostly about showing nothing moved. The build should succeed with the redundant-array warnings gone for these calls. On a device, each lock theme (the first branch's theme, 1, 2, 8, 9 and the default) should still show its lock view with the round background bitmap applied once loading finishes. On a fresh install, ConfigFetchTask should receive defaultAppName as its first parameter, and "gm" should read "1" afterwards. A small test that starts ConfigFetchTask and asserts that doInBackground sees a one-element array holding that name would pin the argument passing down.